The network-failure handling in WithdrawalPresenter and the other presenters still calls the old LogUtil and ToastUtil helpers. The project is standardising on ToastUtils for toasts and LogUtils2 for logging, so presenters should use those. The user-facing behaviour must stay exactly the same: the same network toast, logged with the same tags.

Today both onFailure callbacks in WithdrawalPresenter do the same three things. They call mView.showError("") when a view is attached. They show "手机网络不太顺畅,请检查" through ToastUtil.show, whether or not a view is attached. They log the throwable through LogUtil.e, tagged "---onWithdrawalInfo" or "---onWithdrawalMoney". I only need to change which helper classes get called. I swap the two imports, replace ToastUtil.show with ToastUtils.show, and replace LogUtil.e with LogUtils2.logException. The message text, the tags and the null check on mView stay as they are.

I could wrap the toast-and-log pair in a shared helper in BasePresenter, since every presenter repeats it. That would reach beyond a plain switch of helpers, so I keep it inline, matching what I'm doing in LoginPresenter, ModulePresenter, SearchPresenter and the others. I still need to confirm that LogUtils2.logException accepts a String and a Throwable, and that ToastUtils.show is static and safe to call from a Retrofit callback, as ToastUtil.show probably was. I should also grep for any callers still using the old classes before removing them. A test should check that a failed call still shows the same toast, including when mView is null, and that the throwable is logged under the unchanged tag.